When a client passes a fields filter that leaves out the id, the Location header on the 201 response for a recurring payment failure being processed can end up wrong. That happens because the transfer id is read after filtering. The Location header should always point at the new transfer, whatever fields are requested.

Right now the method converts the TransferVO into a Transfer and then calls apiHelper.applyFields(fields, transfer) on that object, which it also returns as the body. Only after that does it call apiHelper.uriFromApi("transfers", transfer.getId()) to build the Location. Field filtering works on the same object, so if the filter excludes id, getId() probably returns nothing useful. The URI would then be broken even though the transfer really was created. The scheduled payments endpoint used the same order, and its comment admitted this side effect.

The fix is to build the URI into a local variable before the fields are applied. The filtering and the body stay as they are. I thought about copying the transfer before filtering, but taking the URI first is simpler and still keeps the filtered body. I'm making the same change in ScheduledPaymentsApiImpl. A test should call the endpoint with fields that leave out id and check that Location still ends with the transfer's real id.